The referrer and first-launch flag saved through the Prefs setters never come back through the matching getters. Each setter writes with store and key ids that differ from the ones its getter reads, so the getter keeps returning its default. Saved values should read back, so install attribution and first-launch detection work.

Right now setReferrer and setFirstLaunch each pick a store with TrackerProvider.getTracker and a key, both passed through StringDecryptor.decodeString. The numeric ids they use are not the ones their getters use. The existing comment in setReferrer already says both sides must decode to the same store and key for a round trip to work. With separate constants, that guarantee depends on two different ids decoding the same, which evidently does not hold. The fix I want is to have each setter reuse exactly the ids its getter reads with, so the two cannot drift apart. I'd rather not touch the getters, because their ids probably match values already stored on installed devices. I'll also update the comment to say the setter writes through the getter's ids.

The same mismatch seems to exist in other writers, such as RegionStore's region setter, so those setters should be aligned with their readers too. Some import paths elsewhere are moving to app.prefs and app.logging as well. A test should write a referrer, read it back, and get the same value. It should do the same for the first-launch boolean with both true and false, since false may equal the getter's default and hide the bug.